In the maze editor, pressing back with unsaved edits asks whether to save. Choosing Yes closes the editor even when the save fails, for example when the chosen file name is blocked by a folder of the same name, so the edits are lost without warning. The editor should stay open whenever the save did not succeed. Copying the current line should also behave sensibly when the cursor sits on an empty line, right after a trailing newline or before a leading one. The clipboard should then hold an empty string, in both the maze editor and the template editor.

Today the Yes handler on the exit dialog, MazeEditorConfirmExitListener, calls performClick on the save button and then always calls finish on the owner. A failed write shows its error and leaves the edits unsaved, but the editor closes anyway and the text is gone. The listener should finish only if the save actually went through. The owner already keeps originalConfig, and the back check uses that to decide whether to ask at all. So comparing originalConfig with the current gameConfigEditText text after the click is the natural signal. I prefer it to adding a return value or a flag to the save path, because it reuses the exact condition that decides whether edits are unsaved.

To pin this down, the editor test needs a save that really fails. Making a directory at FinalDestination/blocked.txt under external storage and saving as "blocked" should do it. After that, onBackPressed must not finish, because the dialog is still asking. Pressing the positive button and idling must still leave the editor not finishing. The existing flow then continues: back again, choose No, and the editor leaves. That part also checks that the dialog can be shown a second time.

For copy-line, the cursor can sit on an empty line in two cases. One is position 3 in "ab\n", after the trailing newline. The other is position 0 in "\nab", before the leading newline. In both cases the line under the cursor is empty, so the clipboard should end up holding "". I still need to check how each editor finds the line bounds, and whether they currently pick up the neighbouring "ab" or fail. The fix belongs in the line-finding logic, not in special cases for these strings.

For tests, the game editor gets the "ab\n" case placed before the existing "ab\ncd" one. In the template editor's table, I extend texts, cursors and expected lines with both edge cases, each expecting "". Separately, the template() helper in the test reads the raw default template but never closes the reader. I close it after readAll so the stream does not leak between tests.